The keyboard and insets effect code still refers to Compose mutable state through an unclear short type name (d2_2), and the layout listener is imported from the wrong package. The readable MutableState type should be used everywhere a mutable state holder is passed or stored, so the chat and keyboard UI code is easy to follow and resolves against the real runtime types.

ViewEffectFunction holds its state as d2_2<*>. It has two constructors. The one taking a view and a k0_2 lifecycle owner sets kind to 1. The pager one sets kind to 0, storing the pager state in view and the scope in lifecycleOwner. In every place the state is treated as a mutable state holder, so the accurate type is androidx.compose.runtime.MutableState. The same rename is happening across the chat UI, in ImeAnimationCallback, InsetsListener, KeyboardHeightEffect and several Java lambdas. Where only reading is needed, as for the size in DrawScrollBarBehind, the read-only type is State. Leaving this file on d2_2 would make it the odd one out, and its values probably flow to and from those classes.

I retype the field and both constructor parameters to MutableState<*> and swap the import. I also point KeyboardLayoutListener at captcha, where it appears to live now; that needs a look to confirm the class is there. The kind values and field assignments stay as they are. Callers should need no change if d2_2 was simply an alias of MutableState, but I still need to check each constructor call site compiles. The test to pin down is a build: both constructors still resolve, and kind is still 1 or 0 depending on the constructor.